The UI tests have no common way to wait for something. Each test class rolls its own polling loop with its own timeout and its own failure behaviour. The launch and play tests also have to wrap any check that can throw in a try/catch that quietly turns the error into "not yet". This makes the tests noisy and easy to get subtly wrong. I want every UI test to use one shared wait, so that a condition that may throw can be written directly and a timeout fails the same way everywhere. The play tests should keep roughly their current one-minute patience.

Today the play test class has a private `await(BooleanSupplier)`. It polls up to 600 times with a 100 ms sleep between checks, so about a minute, and then calls `assertTrue` on the condition once more. `BooleanSupplier` cannot throw a checked exception. Conditions that call `find(...)` therefore have to be wrapped in a try/catch that returns false, which happens for the running box, the "Play" run title and the "Ready" log message. The helpers `runningOf` and `log` are declared `throws InterruptedException` because that is all `await` can raise.

The other UI test classes solve the same problem in their own ways. The launcher app test has a `lookupInPopups` loop with a 15-second deadline that throws an `AssertionError` saying "no button" and the button text. The news and reports test has its own `until` that returns the found value. The test support class already offers `Stand.fx` and `Stand.app`, so it is the natural home for one shared `Stand.until(seconds, condition)`. I also want that helper to return what the condition produced, because the news tests use the result, for example the unread-count `Label` or the report `Stage`. Growing `await` in this file would not help the other classes, and copying it around is the current mess.

In this file I replace every `await(...)` with `Stand.until(60, ...)`. Sixty seconds matches the old 600 × 100 ms budget, so the play tests are no less patient than before. Because the shared wait takes a callable that may throw, the try/catch wrappers around `find` go away and the lambdas become one-liners. `runningOf` and `log` widen to `throws Exception`. The `BooleanSupplier` import becomes unused and goes too. The dialog-finding wait in the missing-Java test keeps its block body and only changes the call. The `@AfterEach` wait for all instances to stop changes the same way.

The edge case I have to get right is what happens when the condition throws. In this file, an exception from `find` used to mean "keep waiting", and the UI may simply not have built the node yet. If `Stand.until` propagated the first exception, these waits would turn flaky. So the shared helper should probably treat a throw as "not yet" and retry until the deadline. On timeout it should fail with a useful message, or with the last exception, instead of a bare assertion. The `read(run.logFile())` condition in `log` also needs a look. Before the file exists it has to come back as not-yet rather than abort the wait.

Other classes move to the same helper alongside this one. The news tests call `Stand.until(20, ...)`, and the launcher app test finds the Sign in and Sign out buttons through a shared `Stand.find`. A new friends-view test waits on `Stand.until` while the backend is unreachable and again once it answers. That test checks the home card's "server didn't answer" text, which the home panel now takes from `LauncherSocial.status()`. I should confirm that no other test class still calls a private polling helper once this is done.

For verification, the play tests should behave exactly as before. Launching through to the running box, reading only the current run's log, the missing-Java dialog and the pending world join should all still pass within their minute. A condition that throws for a while and then succeeds should still pass rather than fail early. A condition that never holds should fail after the given number of seconds with a readable message.